AppRouterTool sits in the app's general util package, and EntPartnersVO sits under the bill beans. Both are shared well beyond billing. The routing helper belongs with the app's resource tooling, and the partner VO belongs with the contact info beans. Every caller, including this carrier-enterprise selection screen, should compile against the new homes so the app builds.

This fragment lists carrier enterprises through SelectCarrierEntAdapter on top of PaginationListFragment. It imports EntPartnersVO from the bill bean package and AppRouterTool from the app util package. Both classes are probably being moved: EntPartnersVO into bean.lacontact.info and AppRouterTool into laresource.tool. Once they move, the old imports no longer resolve. I'm going to re-point the imports rather than leave forwarding classes behind in the old packages, because keeping duplicates would split callers across two names. Nothing in the fragment's logic changes, only the import lines.

The same edit is needed in every file that references either class. That covers activities, adapters, fragments, callbacks and the uniapp code. SelectCarrierEntAdapter probably uses EntPartnersVO too, so it likely needs the same import change. No behaviour changes, so there's no unit test to add. A full build that compiles every module, along with a search for any leftover references to the old packages, is the check that matters.